When an approver is picked for the first or second approval slot on the reimbursement application screens, each handler sets the field to null and then immediately assigns a new entity. The null step is dead noise. This should be cleaned up consistently across the old, current and new reimbursement activities. Behaviour stays the same.

In onActivityResult, for requestCode 8 and 9, when the returned "result" extra is not "no", the code writes null into taskManEntity1 or taskManEntity2. Then, on the next statement, it overwrites that with a new TaskManEntity before filling in apartment, realname and the other fields. The null assignment does nothing. The old reference is dropped by the reassignment anyway, and nothing reads the field in between. So I am removing those lines. I am not restructuring the handlers, for example by building the entity in a local and assigning it at the end. That would widen a cleanup into a behaviour review. The "no" branch still leaves the slot untouched.

The same pattern appears in the old and new variants of this activity, so I am removing it there too. In the new variant, a redundant (View) cast on listError.get(i) before setBackgroundResource is also unnecessary and can go. Nothing observable changes. A test would only confirm that choosing an approver still fills the slot, and that a "no" result keeps the previous one.